The movies app base no longer lines up with the rest of the code. Its listener types come from an old text package, while the controllers and companion code now use the shared app listener package and call entry points the base lacks. Subclasses have no way to report companion state, home-activity state, APN mismatch or client type, or to open Wi-Fi settings and show a toast. Sign-in after stop, folder and search screens use the wrong views. The base should offer one consistent surface that callers and subclasses can build against.

Right now the abstract base imports HtmlPageListener, PlayerListener and SessionListener from com.lanbedex.club.text.listener, while the other listeners come from com.lanbedex.app.listener. The neighbouring controllers already import PlayerListener from the app listener package, so the types probably no longer match. I'll point all three imports at com.lanbedex.app.listener and make getHtmlPageListener return TitleListener. I'm keeping the getter's name because showHtmlPage calls it and subclasses probably override it, so only the return type changes.

The single isFeatureEnabled hook is too coarse. Callers need to ask separate questions: is the companion enabled, is a companion MDN present, is this the home activity, is there an APN mismatch. They also need to open Wi-Fi settings and display a toast. Each of these depends on the platform, so each becomes an abstract method that concrete apps implement. I'm removing isFeatureEnabled, which means any remaining callers and overrides have to move to the new names. I still need to search the project for them, because every subclass will stop compiling until it implements the six new methods.

Two hooks get default bodies so subclasses no longer have to implement them. refreshAccount will just call showMyAccount, which matches how CompanionInfoTask now goes to showMyAccount instead of a separate account prompt. openUrl is meant to open the address in the browser and will delegate to PlatformRegistry.getPlatform(). The platform call I'm routing through is hasFeature, and I still need to check that this really opens a URL rather than only querying, because a subclass that used to implement openUrl will now fall back to whatever that call does.

Some flows go to the wrong screen. showSignInAfterStop calls onStop on the screen listener before showing sign-in, but the flow needs showChangePassword on that listener. showFolder and showSearch hand their controllers to getListScreen, and they should use createRootView instead, so folder and search results open as a root view. I need to confirm that createRootView returns something showScreen accepts, and that creating a fresh view each time is acceptable.

Callers have moved away from showMovie(movie) and playMovie(movie, refresh). The home controller and CompanionInfoTask now call showMovieDetails. For the remaining callers I'll add showMovie(movie, play): if play is true it opens showChapters, otherwise showMovieDetails. That keeps the decision in one place and avoids a second playback path. I'll also add isMdnBilling, which compares the stored client-type preference under the app name with "mdn". A missing preference yields null, so the check returns false and does not throw.

Other files have to change together. The details controller reads club features and sign-in state from app and uses MessageProvider.getFormattedString. The home controller uses the renamed PrefUtil boolean and string accessors and clears the movie through storeExternalMovieId. CompanionInfoTask stores the MDN under AppConfigKeys.appName. Tests should pin down several things. showMovie must route to chapters when play is true and to details otherwise. isMdnBilling must be true only for the exact value "mdn" and false when the preference is absent. refreshAccount must end on the account screen. showFolder and showSearch must use the root view. showSignInAfterStop must call showChangePassword before it shows the sign-in screen.